The binding classes, including ItemViewShortVideoAdBinding, implement an interface with the unclear name `b.l.c_2` instead of the standard AndroidX view-binding contract. Code expecting a `ViewBinding` cannot use them, and the odd name hides what they are. They should present themselves as ordinary view bindings.

Right now ItemViewShortVideoAdBinding imports `b.l.c_2` and declares that it implements it. The class keeps a non-null ConstraintLayout rootView and is documented as holding an ad image, a detail label and a title. `c_2` is an unclear name. Because the class presents itself through it and not through `androidx.viewbinding.ViewBinding`, helpers, base adapters or fragments typed on `ViewBinding` cannot take it. The fix is to swap the import and the implements clause to `ViewBinding`. That interface probably asks only for `getRoot()` returning a View, and this class should already provide it, but I still need to check that it does.

The same swap applies to many sibling bindings: LayoutVipPayTypeItemBinding, the feedback reply send and receive bindings, BlockFootBinding, DialogExchangeBinding, FragmentCommentListBinding and others. Doing them all together keeps the project consistent. Callers that pass these objects around as `c_2` probably need to be updated too, and the viewbinding dependency has to be on the classpath. Whether `c_2` can be deleted afterwards needs a look. A compile check, plus a test that assigns an inflated instance to a `ViewBinding` variable and gets back the same root, would confirm the change.